A listener that subscribes to an item which another listener has already subscribed at its provider gets no snapshot. It only sees updates that arrive after it joins, and it never learns whether the snapshot has ended. Late subscribers asking for a snapshot should get the item's current state, its current rows and, if the provider has already ended the snapshot, its end. Separately, an item event that cannot list its field names currently cannot be turned into an update. Such events should be read using the field names the listeners asked for.

Today `ItemProcessor.addListener` only widens `schema` with the requested fields and counts the subscription. Each update from the provider goes through `send`, which fills the fields and forwards them through `view`, and nothing is remembered except the `rows` map. A listener that joins once `ready` is set has already missed every earlier update. It also missed the end-of-snapshot marker that `endOfSnapshot` forwarded, so from its side the snapshot never ends. That is the cause: the processor forwards updates but keeps no item state to replay.

I plan to keep that state in the processor itself, as a field-name-to-`CodecTables` map filled on every `send`. For MERGE I put each update's fields into it, so later values overwrite earlier ones. For DISTINCT I clear it first, so it holds only the last update. For other modes it stays empty, and `rows` already covers the row-keyed case. A `LinkedHashMap` keeps the fields in arrival order. The simpler option the code suggests is to remember the last `ItemUpdate` and replay it. That is right for DISTINCT but wrong for MERGE, where a field that changed three updates ago would be lost. So I build a small private `ItemUpdate` subclass from the map, flagged as snapshot and stamped with the current `sequence` without calling `next()`, so that replaying to one listener does not advance the item's numbering for everyone. I also need to know whether the provider has ended the snapshot. A volatile `snapshotEnded` set in `endOfSnapshot` and reset in `start` handles that.

In `addListener`, which is already synchronized, I replay only when `ready` and the listener asks for the snapshot through `getFlag()`. The order is the state update if the map is not empty, then each row, then a non-clearing `SnapshotMarker` if the snapshot has ended. `keep` synchronizes on the processor too, so the map is not read while an update is being written into it. The forward in `send` still happens outside that lock, and I need to check how the interleaving with a joining listener behaves. `clearSnapshot` already clears `rows`, and it has to clear the state map under the same lock, otherwise a late listener would get fields the provider has told us to drop.

The second problem is in `update(ItemEvent, boolean)`. It always builds an `IteratorItemTask` from `event.getNames()`. When an event returns null there, that constructor gets null names. In that case I build a plain `ItemTask` over `schema` and fill it with `FieldUpdate.setSourceValues` using `event::getValue`, so the event is read one schema field at a time. Events that do list their names keep the current path.

There are edge cases to handle. A listener without the flag, or one joining before `ready`, gets nothing extra, as today. An empty state produces no state update at all rather than an empty one. Since the marker is sent only when `snapshotEnded` is set, a listener joining mid-snapshot gets the state and rows and then the live marker when it comes.

Tests should check the following. Under MERGE, a late flagged listener gets one snapshot update carrying the merged latest value of every field. Under DISTINCT it gets only the last update's fields. It gets the stored rows. It gets the end marker only after `endOfSnapshot`, and after `start` it no longer gets that marker. After `clearSnapshot` it gets no state. A listener without the flag gets no replay. An event whose `getNames()` is null yields an update whose values come from `getValue` for each schema field.